The machine list deduplication step does not build against the current CoffeeMachine model, which blocks the app from compiling and the new setup and tutorial screen tests from running. It should build cleanly and keep counting Latticia-named machines as before.

MachineListDeduplicator extends the raw Lambda type while implementing Function1 over List<CoffeeMachine>. Inside the loop over allMachines it asks each machine coffeeMachine.hasLatticiaName(). CoffeeMachine probably exposes that flag as a property, so its accessor is getHasLatticiaName(). A "has" prefix, unlike "is", probably does not keep its bare name as the getter, so the current call likely fails to resolve. I will switch the call to getHasLatticiaName() rather than add a second accessor to the model, since one name for the flag is enough. I will also give Lambda its type argument, List<CoffeeMachine>, so the class declaration matches the Function1 it implements. This follows how DashboardFragment types its listener lambdas.

The counting logic stays as it is, including the guard that catches latticiaCount going negative when it passes 2^31 - 1. The robolectric screen tests should confirm that the app builds. A focused test should pin down that Latticia-named machines are still counted.